The list-item binder base class is having its lifecycle hooks and shared fields renamed. The hook that sets the view type, the one that looks up child views, the data-binding and layout-change callbacks, the layout id getter, the root view and the top divider field all get new names. TimelineSingleBinder still uses the old names, so it will not compile, or it will override the wrong step. It needs to follow the new names and behave exactly as before. That means the same layout, view type 108, the same view lookups, the no-op root click and the same divider hiding.

Today TimelineSingleBinder extends RssTextViewBinder. It returns its layout from getLayoutId and sets functionBarType to 108 in prepareLayout. In initViews it calls super and then looks up its child views through itemView: the root layout, the abstract and date text views, the content background, three guidelines and the header icon. It also attaches an empty DebouncedClickListener to itemView. bindData fills in the abstract text. updateHeadVisibility hides or shows marginView based on the previous item. onDataChanged simply delegates to super.

The base hierarchy is moving to a new vocabulary, which sibling binders such as BannerImageBinder, BaseNewsItemBinder, RssDiscoverBinder and SdkAdBinder are adopting at the same time. The layout getter becomes getLayoutResId and the root view field becomes convertView. The view-type step becomes initViews, writing viewType. View lookup becomes bindViews, data binding becomes bindItem, and the data-change hook becomes onLayoutChanged. The divider field becomes topDivider. This class has to move with them. The dangerous one is initViews, because the name survives but its meaning flips. If I only renamed half, my lookup code would run in the slot meant for setting the view type. The old method name would then no longer be called at all. So each method body has to move under its new name as a unit, and the @Override annotations have to be kept so the compiler catches any mismatch.

I considered leaving thin adapter methods with the old names that forward to the new ones. That would keep both vocabularies alive and blur which hook the base actually calls, given the initViews collision. A straight rename matching the siblings is cleaner. Inside bindViews I still call super.bindViews() first, so the RssTextViewBinder lookups happen before mine. bindItem still calls super.bindItem. onLayoutChanged stays a pure pass-through for now.

Behaviour should not change. The type is still 108, which is also the value updateHeadVisibility compares the previous item's type against, so the two stay consistent. The divider logic is unchanged. It returns early when topDivider is null. It hides the divider when there is no previous item or the previous item is also type 108. Otherwise it shows the divider unless isRssHead is exactly "0". The empty click listener is still attached to the root, now via convertView. I should probably also check any other method in this file that touches itemView or marginView, and any remaining references elsewhere, because further files change too.

A test should inflate the binder and confirm that the layout resource is news_list_item_rss_timeline_single_new and that viewType ends up as 108. It should check that the child views resolve to non-null after binding views. It should cover the three divider cases: no previous item, a previous item of type 108, and isRssHead values of "0", other strings and null. It should also confirm that clicking the root does nothing.